On the sending side, the text delivered for the current transfer row is written into the item's name rather than its speed text. The file name gets overwritten and the speed never appears. The sender should fill the same field the receiving dialog already fills.

Right now the handler takes the incoming string, looks up the item at `currentIndex` in the state's `items` list, and assigns the string to `name`. The receiving counterpart, `TransferNameUpdater`, stores the same kind of update in `speedString`. So on the sender the row's name is clobbered and the speed field stays empty. I'm making the sender match the receiver rather than reinterpreting the value as a name. The local is called `fileName`, but that name is misleading.

The state is also being moved onto `files`, `selectedPosition` and `fileTransporterAdapter`. `TransferSizeUpdater`, `ProgressIndexUpdater` and `TransferStartCoroutine` switch to those names too, so this lookup has to use them. The index rules stay the same: -1 or a position past the end still makes `get` throw. The null check stays in front of the assignment. The comment above it still talks about the name field, so it probably needs rewording to mention the speed text.

A test should set `selectedPosition` to a valid row, push a string through the handler, and then check two things: that row's `speedString` equals the string, and its `name` is unchanged.